In the scrolling news reader, an item whose category no longer holds it (for example, after a sync dropped it) does not open properly, and an article body's HTML anchors can lose their links. Such news should open first in its category. Anchors should stay tappable alongside auto-linked bare addresses.

Today NewsDetailsWithScrollingActivity takes currentNewsIndex from newsMetaIds.indexOf(currentNewsId). When a sync has removed the item from its category, indexOf gives -1, so the index label and pager have no valid position for the article the user asked for. I want to put the missing id at the front of newsMetaIds and set the index to 0. Just clamping to 0 would show a different article than the one opened. Separately, the body is built with CustomHtml.fromHtml and then Linkify.addLinks with WEB_URLS. Linkify probably clears the existing URLSpans, so anchors lose their targets. Keeping the Spanned from fromHtml and setting its URLSpans again on the TextView's text afterwards fixes that. NewsArticleView and NewsDetailsActivity both need this.

In this test class, the view that showed an article before should still have the anchor's URL in news_content. A new test syncs category "1", opens "110", which the category no longer holds, and checks that the label reads "1 из 7" and the current title is "Tram line 3 runs again".